The worker that uploads a module's main JSON file to Google Drive names its upload content variable mediaContent1. The trailing "1" suggests a second content object that does not exist, which makes the create and update branches harder to read. The variable should get a plain, descriptive name so the code reads clearly, and upload behaviour must stay exactly the same.

Right now doWork-style logic in UploadMYPMainJsonFileWorker builds a FileContent of type "application/json" from the file at filesDir/myp/<moduleEid>/<fileToExport> and stores it in mediaContent1. That one object is then passed either to files().create when no usable stored Drive id exists, or to files().update together with setAddParents(parentFolderId) when the module's file is already on Drive. Nothing else in the lines shown uses a second media content, so the numeric suffix is misleading. It is probably left over from an earlier draft, though I can't be sure.

I'm just renaming the local to mediaContent and updating its two uses in the create and update calls. I don't need a wider refactor, such as pulling the create and update branches into a helper. The variable is local to this block, so no other file is affected, and I'll check that no other reference to mediaContent1 remains in the file. Behaviour doesn't change. The create and update calls still get the same file metadata, fields and parent handling. A test, if one exists, should still pin down that a missing id leads to a create and a stored id leads to an update with the parent added.